The device parameter loader still builds its attribute definitions as `AttrDefine2`. The rest of the app, including the attribute range service, the device capability helpers and the SmartLogger inverter settings screen, works with `AttrDefine`. Definitions from the loader therefore cannot be passed to that code without copying them.

The loader also reaches its special registers through `DeviceUtil` helpers and checks a polling flag under names that no longer match the rest of the codebase.

The loader should use the shared attribute type, the shared register-address helpers and the shared loading flag. It must read exactly the same registers and behave as it does today.

Today the loader keeps `attrDefs` as a list of `AttrDefine2`. `readAttrDefs` fills it from the cursor, and `loadAttrDefs` returns it. The same type runs through `getLocalizedAttrName`, `addRegisterRow`, `readPlcState`, `addAttrRow` and the nested group/attribute loops. Those loops stop early when `InverterConfig.isPolling()` turns false.

Five register addresses come from `DeviceUtil` rather than literals:
- `getOutputMethodRegister`, for the output method read in `loadAttrDefs`.
- `getMbusFlagRegister`, for the MBUS flag.
- `getRegisterDefault`, which overrides the table register for attribute 12527.
- `getEnergyRegister`, used twice for group 51.
- `getRealTimeRegister`, for the real-time check.

The newer code that changes alongside this file imports `com.huawei.pv.inverterapp.bean.AttrDefine`. So the loader is the odd one out. Anything that wants to hand its definitions to the range service or the settings screen has to convert them.

The fix is a type swap, not an adapter. `AttrDefine` takes the same constructor arguments in the same order: attrNo, the eight names, valType, valModbusModulus, register, addrLength, alluser and the two unit strings. The loader only calls `getAttrNo`, `getRegister`, `getModbusModulus` and `getValType` on it.

Keeping `AttrDefine2` and converting at the boundary is the other option. It would leave two beans with identical meaning to keep in step, and every caller of `loadAttrDefs` would still see the old type. I replace the type everywhere in the file: the field, the constructor reset, the local `attrList`, the loop variables and the five method signatures.

For the register helpers I move to the `DeviceUtil` names the rest of the code uses:
- `getOutputAddr`
- `getCharacterCodeV3Addr`
- `getVersionAddrD`
- `getLowUpdateAddr`, in both group-51 places
- `getPmaxLimitAddr`

I still need to check that each one resolves to the same address as the helper it replaces, because these names say little about what the register holds. A wrong mapping would silently read the wrong register, for example the MBUS flag check that compares the data to "1". The `null` and `(DeviceInfo) null` arguments and the cast form stay as they are.

The literal 43361 read and all the read lengths, types and modes stay untouched: 1, 5, 1 for output method, 1, 9, 1 for group 51, and 4, 10, 1000 for the real-time check.

The loop guards move from `InverterConfig.isPolling()` to `InverterConfig.isLoading()`. That covers both `j` and `k` loops in the batch-read pass and in both per-group passes. The semantics must be the same: cancelling a load should still break out of attribute matching promptly. I need to confirm whoever clears the flag on cancel now clears the one these loops check. Otherwise a cancelled load keeps iterating.

Beyond this file, every caller of `loadAttrDefs` and `getLocalizedAttrName` has to accept `AttrDefine`. Once nothing references `AttrDefine2`, it can probably go, but that needs a project-wide search first.

A test should load a fixture database and assert the following:
- `loadAttrDefs` returns `AttrDefine` instances with the same fields as before.
- Attribute 12527 carries the register from `getVersionAddrD`.
- The addresses requested from the connection manager and `RegisterReader2` equal the previous ones for the output method, MBUS flag, group 51 and real-time reads.
- With the loading flag false, the group loops add no attribute rows.